The video player screens send their status reports to the remote client as bare numeric strings such as "511", "512", "517" and "500". Nothing in the code says what these numbers mean, and the same literals are repeated across VideoPlayActivity and VideoPlayingActivity. This makes the code hard to read. A typo in one screen would quietly break the link with the client. The player should name every outgoing status command by its meaning, using the definitions the client side already relies on. The bytes sent over the network must stay exactly the same.

Today VideoPlayActivity reports its state to the remote client through sendCmdToClient and SendMsgUtils.sendMsgCommand, using numeric string literals. Collecting sends "514" and uncollecting sends "513". Loop mode sends "516" and the other mode sends "515". Pause sends "512" and resume sends "511". The current rate goes out as "517" followed by a small JSON body with the rate. Coming to the foreground sends "500" and going to the background sends "501". Video info goes out as "510" with a bean attached. The error path sends "519" while a dialog is showing and "518" otherwise. Some of these carry Chinese comments, but the meaning is otherwise only in people's heads. VideoPlayingActivity repeats several of the same literals.

The problem is duplication and opacity, not behaviour. The protocol codes are already defined in the NSD library's NSDConstants class, under names such as SERVER_IS_PLAYING, SERVER_IS_PAUSE, SERVER_CUR_RATE, SERVER_PLAYER_ENABLE, SERVER_PLAYER_DISABLE and PUSH_VIDEO_INFO. Hardcoding the numbers in the activities means the two sides of the protocol can drift apart without anyone noticing. I want each call site to use the library constant instead.

I considered adding private static finals in each activity. I also considered a shared app-level constants class. Either would duplicate what the library already owns, so I'll import NSDConstants directly in both activities. For the rate command I keep the string concatenation and only replace the "517" prefix with SERVER_CUR_RATE. The JSON body shape stays the same: {"rate":...} followed by the state, the stored play rate or the player's decode rate. In VideoPlayingActivity the prefix and JSON were one literal, "517{\"rate\":". I split that so the constant leads and the rest stays unchanged.

The key thing to confirm is the mapping between each constant and its old literal. As I read the names: SERVER_COLLECT_SUC is 514 and SERVER_CANCEL_COLLECT is 513. SERVER_IS_LOOP_MODE is 516 and SERVER_IS_SINGLE_MODE is 515. SERVER_POP_DIALOG is 519 and SERVER_NOT_RESPONSE is 518. I still need to open NSDConstants and check that each value is the exact same string, with no padding or a different type. If any constant is an int, the concatenations would still compile but a plain sendCmdToClient call might not. A mismatch in value would silently change what the client receives. The inference for the collect pair needs care: the comment says 514 is "add to collection" and 513 is "remove".

Both VideoPlayActivity and VideoPlayingActivity get the same treatment, including the import. Other senders of these codes elsewhere in the app probably exist, such as the music player or SendMsgUtils itself. Those still need a look, but they don't block this change, because the wire format is unchanged.

A test should pin down that each user action still produces the identical outgoing string. Pause should produce "512" and resume "511". Toggling into loop mode should produce "516" and out of it "515". Collecting and uncollecting should produce "514" and "513". setRateType with 251 should produce 517{"rate":251}. onResume and onPause should send 500 and 501. The error helper should send 519 or 518 depending on isDialogShow. A simple way is to assert each NSDConstants value equals the old literal, plus one end-to-end check of the rate message format.